The level-up animation controller calls its animators through single-letter methods such as b(duration), a(listener), a(animator, animator) and a(). These do not match the public NineOldAndroids animation API that the rest of the UI code is moving to, so the controller cannot build against it and is hard to read. I want the level-up and relationship level-up animations to use the library's normal, readable calls while behaving exactly as they do now: fade in, hold for the same delay, fade out, and remove the view when done.

Right now showThenFadeOut creates an alpha ObjectAnimator from 0 to 1, sets its duration with b(duration), attaches an AnimatorListenerAdapter with a(...) and starts it with a(). When it ends, it posts a runnable 3000 ms later that builds a second alpha animator from 1 to 0, gives it the same duration, starts it, and then attaches a listener. The relationship path builds an AnimatorSet from a translationY animator on imageviewAngel and an alpha animator on relativeLayout, each at 500 ms. It plays them together via a(animator1, animator2), listens for the end, and later fades root out over 500 ms before calling mContainer.removeView(root).

The cause is that these calls use method names whose meaning is unclear: the same a() means start, add listener or play together depending on its arguments. The neighbouring classes (PraisePostView, GiftComboPanel, ComboView) are switching to com.nineoldandroids.animation with setDuration, addListener, playTogether, start and cancel. This controller has to follow, or it stops compiling. I map each call to its named equivalent one for one. I won't restructure the chains into AnimatorSet sequences or fold the postDelayed hold into setStartDelay. That would change timing semantics and widen the change beyond a rename.

One edge case is ordering. In both fade-out runnables the listener is attached after start(). I keep that order so behaviour does not shift. The end callback fires after the duration, so the listener is in place by then, but I won't move it in this change. The Animator.AnimatorListener in the relationship path implements all four callbacks, and I leave those bodies alone. I still need to check this file's imports, which probably have to point at com.nineoldandroids.animation for Animator, ObjectAnimator, AnimatorSet and AnimatorListenerAdapter. The other callers of the old names across the project also still need a pass.

A test should confirm that a level-up view fades in over the given duration, stays for 3000 ms, and then fades out. It should also confirm that the relationship view runs its translate and fade together at 500 ms, fades out, and is removed from mContainer so no views pile up.